In the bookmark panel's edit mode, Save goes wrong once the table is sorted, filtered, searched or has columns hidden. It reads cells in their on-screen order but pairs each row with bookmarks in their stored order, so edits can land on the wrong bookmarks. When validation fails, the wrong row gets highlighted. Edit can also fail to rebuild the table's columns and editors after a Save has refreshed the table.

Sorting or filtering should never change which bookmark an edit is saved to, and the bad row should be highlighted wherever it currently appears.

Today `getValue` reads through `getBookmarkTable().getValueAt`, and its own comment says so: the indexes are view row and column. Everything that calls it works in model terms, though. The save loops pair row i with child i of the All Bookmarks node, or row j with the j-th bookmark of a group, and `validateInputs` uses the same pairing. Without a sort, filter or search, view row and model row coincide, so this only goes wrong once the user clicks a header or types in the search field. Then Start and Stop from one bookmark get written into another. A hidden column in the column chooser shifts view columns the same way.

I could keep reading the view and convert every index with `convertRowIndexToModel` at each call site. The pairing code is written in model order, though, and rows the view hides still have bookmarks behind them. So I'd rather read the model that lies under the search, header filters and sort, which `getSearchField().getTableModel()` gives me. Reading there means both indexes are model indexes, and hidden rows are read too. I'll update the javadoc to say this, and reword the loop comments so they speak of model rows and drop the caveat about sort and filter.

The highlight after a failed validation has the reverse problem. `highlightRowInTable` receives a model row but hands it straight to `setRowSelectionInterval`, which wants a view row. I'll map the row up through the wrapper chain with `TableModelWrapperUtils.getRowAt` against the table's model, then call `convertRowIndexToView`. A row that a filter hides makes that throw. The existing catch already prints and ignores exceptions, and I'll say so in the javadoc rather than add a separate path. Selecting a row the user cannot see would mean nothing anyway.

`editAction` fires `fireTableStructureChanged` on the `bookmarkTableModel` field. That is probably not the model the table actually shows once Save has refreshed things, so the columns are not rebuilt. The renderers and editors that `setEditorAndRenderer` installs then sit on stale columns. I'll fire the structure change on the model under the search field, cast to `DefaultTableModel`, still before `setEditorAndRenderer`, and note in the comment why the order matters. It's worth checking that the search field's model is always a `DefaultTableModel` there.

The test should cover the sequence end to end. Save once, then enter Edit again and assert that column 0 of the column model is a new object. Sort by Start and confirm the on-screen order. Put a non-number into Start on the second visible row and check that Save reports it and selects view row 1, the one showing g1. Then fix it, change Stop on the first visible row, save, and assert that the tree is intact and the stored bookmark l1 has the new Stop. Sorting by clicking the header is now needed in two tests, so I'll move it into a small helper.